Our compiled GraphQL selection declarations are written as terse one-line builder calls, such as `CompiledField.Builder("text", scalar).build()`. These leave alias, condition, arguments and sub-selections to whatever the builder defaults are. Reviewers cannot see at a glance what each field or fragment is actually configured with, and one-line diffs of long builder chains are hard to read. I want these declarations to state every property explicitly, in a consistent multi-line layout, across the selection files. The selections they produce must stay exactly the same.

Right now, in ReviewSelections and its sibling objects, fields are built by passing only a name and a type, plus `.selections(...)` when there are children. Fragments are built by passing a type name, the possible types and their selections. Everything else comes from the builder's defaults, which the reader has to look up. The aim is to write those values out. For every field that means `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(...)`, with `emptyList()` for leaf fields. Fragments get `condition(emptyList())` before their selections. Each argument goes on its own line.

I'm choosing the full explicit chain, not a shorter form that only adds the non-default setters. The point is uniformity: every declaration reads the same, and a later change to a real alias or condition shows up as a one-line difference. This only preserves behaviour if the builder's defaults really are null and empty lists. That is probably true, but I still need to confirm it against the builder.

This file has one subtlety. `scalar` is a mutable variable that is switched to `GraphQLBoolean.type` for `machineTranslated` and then back to `GraphQLString.type`. The expanded calls still read `scalar` at the same points, so `machineTranslationProvider` keeps the String type. Not every declaration in this file is rewritten: `localeField` and `originalLocaleField` keep the compact form. I'll leave that consistent with whatever scope the other selection files use. A test should check that the built selection lists are equal to what they were before, including field types and fragment possible types.